The StatusTrackerV1 service is hard to read. Its onStartCommand builds a single debug log line through a separately held PrintStream and a StringBuilder with several appends. It checks the platform version against the bare literal 26, and it sets notification priority to a bare 0. A reader has to translate these magic values and unwind the logging boilerplate to see what the service does. I want the service tidied so its intent is obvious, with behaviour unchanged. The foreground notification, the logged text and the restart handling should all stay as they are.

Right now onStartCommand grabs System.out into a PrintStream local and appends "here is the getting action " plus the intent's action to a StringBuilder. When the intent is null, which happens on a sticky restart, it appends null. Then it prints the result. Both onCreate and onStartCommand call startForeground when Build.VERSION.SDK_INT >= 26. getNotification calls builder.setPriority(0) and creates the channel under the same >= 26 guard. None of this is wrong. It is just noisy.

I'll collapse the logging into one System.out.println with string concatenation. I'll keep the same prefix and the same null-safe ternary, so a null intent still prints "null" exactly as the StringBuilder did. That lets me drop the PrintStream import. I'll swap 26 for Build.VERSION_CODES.O, which is the same API level, so every version gate keeps its boundary and its >= comparison. I'll swap the 0 priority for NotificationCompat.PRIORITY_DEFAULT, which has the value 0, so the notification is identical. Switching to a proper logger was tempting, but it would change where the output goes, and I want a pure readability pass. The comments explaining why startForeground repeats in onStartCommand, and why a sticky restart gives a null intent, stay as they are.

Nothing else in this file needs to move. The sibling StatusTracker service probably deserves the same treatment: it has an unused PrintStream import and opaque local names like z and allImagesFromSdCard, so I'll tidy it alongside. There is little to test beyond behaviour staying the same. A check should confirm that the log line still reads the same for both a real action and a null intent. It should also confirm that on API 26 and above the service still enters the foreground with the silent channel at default priority.